The donation retry action, like several sibling actions, casts its lazy view-model holder to a class named `l0_2`, whose purpose is unclear from the name. Readers can't easily tell that it is the standard lazy view-model accessor. The holder type should be referred to by a descriptive name everywhere it is used.

In the retry branch, `DonationRetryAction` logs "retry". It then casts `this.target` to `l0_2` and calls `getValue()` to obtain the `DonationViewModel`. It sets `reloadPending` to true before touching the counter. The cast and the call are correct. The problem is the type name: `l0_2` says nothing about what it is. The holder behaves as androidx's lazy view-model accessor, creating or fetching the model on first `getValue()`, so naming it `ViewModelLazy` makes that intent readable.

I change only the import and the cast. The ordering that sets `reloadPending` before the counter stays exactly as it is. This is a name-level change, so it has to go everywhere at once. The sibling actions `DonationNavigateAction`, `AnnouncementOrStopHandler`, `MapsActionRunner`, `FacebookFinishAction`, `MultiCaseAction` and `SubscriptionOrWatcherHandler` use the same holder type. Any other references elsewhere in the project still need a look, otherwise the build breaks.

Behaviour should not change. A useful test checks that running kind 0 obtains the view model through the holder and sets `reloadPending` to true.